The scan controller and the camera view model import and expose their flows through `kotlinx.coroutines.flow.i0_2`, which is not a real kotlinx.coroutines type. So these files do not compile, and callers cannot see the public flow type. They should expose a standard, well-known kotlinx flow type instead.

Right now `GenericDocumentScanController.getState()` is declared to return `i0_2<DocumentRecognitionState>`, built from the backing `state`. In the camera view model, `events` is typed as `i0_2<Event>` and delegates to `eventDispatcher.events`. Both import `i0_2` from `kotlinx.coroutines.flow`, and that package has no such name. Anything that collects these flows ends up depending on an unclear identifier. The intended type is probably `SharedFlow`: it is the read-only hot-flow interface that a mutable backing flow would be exposed as. I keep the sibling getters returning `StateFlow` as they are.

I still need to check what `state` is declared as and what `eventDispatcher.events` really returns. A `MutableSharedFlow` or a `StateFlow` would both fit `SharedFlow`. Other files probably reference `i0_2` too, so I will search the project for every occurrence and fix them all together. The best test is simply that the project compiles. Beyond that, a collector of `getState()` and of `events` should still receive the emitted values.